On the classic-style home page, the live block showing "城市记忆讲堂 直播中" needs to work from both of its entry points. Tapping the live cover should open the lecture's live page with its description. Tapping "more" should open a list of the classic lives that includes that lecture. Both are user-facing paths and need automated coverage so they don't break unnoticed.

ClassicPagesTest already opens screens such as the news page through AppRun and checks their text. The home's live block has no test. I plan one that routes to /micro/classic_home and waits for "城市记忆讲堂 直播中". It then performs a click on the live_cover view, opens the started intent, and waits for the lecture's description text. After that it goes back to the same home, clicks live_more, opens the next started intent, and checks that the lecture title appears in the list. I only have the started intent to open, not a fixed route, so I type the opened screens as plain Activity rather than a concrete class. That means the file needs the android.app.Activity import.

Behind this, the classic home probably has to wire both views to the right pages. The backend fixture probably needs a live record carrying this title and description, since the test depends on those exact strings. That wiring and fixture data still needs a look. Each assertion after the first prints the screen's texts as its message, so a wrong page is easy to diagnose.